The docs modules and other modules that don't depend on the app have no way to look up a user's employee record for an organization. They need that lookup, returning the same record the app keeps on the device, or null when the user has none there.

EmployeeManager is a singleton in the app module. Its findEmployee(context, orgCode, userId) returns an employee it already holds, probably from the in-memory cache. Otherwise it falls back to EmployeeDao.getInstance().queryEmployee(userId, orgCode). Modules below the app cannot reach this class, which is why the lookup is missing for them. I don't want to copy the cache-then-database logic into infrastructure. Instead I'll declare a small IEmployeeManager interface there and have EmployeeManager implement it, with queryEmployee delegating to findEmployee. The parameter orders differ: the interface takes userId then orgCode, while findEmployee takes orgCode first. The delegation must swap them, or lookups will silently come back empty or return the wrong person.

Modules reach the implementation through EmployeeManagerProvider. I still need to check where the app registers its instance with the provider. The test should put an employee into EmployeeCache and find it by user and organization through the provider. It should also confirm that the same user in another organization yields null.